The holiday configuration dialogs each call the shared empty-state behaviour through a different method name and argument naming. The luggage dialog should show its retry error state and hide it through the behaviour's unified API, matching the other holiday configuration screens.

Right now the luggage dialog hides the empty state with emptyStateBehavior?.hide(). For the error case it calls showEmptyState with iconResId, headlineResId, descriptionResId, retryButtonTextResId and onRetry. The sibling fragments are no better. Rooms, board, summary, flight tabs and single-tab flights use names such as show, showEmptyState or showState, and differing parameter labels or none. So the same error screen is reached by many routes. I'm moving every caller to one behaviour contract: hideEmptyState() for hiding, and setResourceState with iconResource, titleText, subTitleText, actionButton and actionButtonClickAction for showing.

In this file the icon and string resources stay exactly as they are, and retry still wraps toRetry in a lambda. The null-safe call on emptyStateBehavior also stays. The behaviour should render the same thing, only under new names. A shared alternative, like a helper that keeps the old names, would just keep the split alive. I still need to check the other fragments, including the seats dialog, so none still calls the old methods. A test should check two things. First, triggering the error state shows the something-went-wrong icon, the unknown-error title, the holidays subtitle and the retry label. Second, tapping retry calls toRetry, and hideEmptyState clears the state.